Character setup compares WhichCharacter to the names "Arcion", "Curion", "Kai" and "Rythia" by reference. A name that has the right text but was built at runtime, for example read from input, matches no block. That character then gets no base stats or starting gear. Any string with the right text should select the right character.

Right now each character block is guarded by WhichCharacter == "Arcion" and the like. In Java that compares object identity, not content. It only works when the caller passes an interned literal. A name read from a scanner, concatenated, or built with new String fails every check. Then LVL, HP and the starting gear are never set. The comment says the AddEquipment calls that follow read the gear set in these blocks, so a miss there probably leaves them working on unset equipment.

I'll switch each guard to a content comparison with the literal on the left, as in "Arcion".equals(WhichCharacter). That also gives false for a null name instead of throwing. A switch on the string would work too, but it throws on null and means restructuring all four blocks. The case stays exact, so "arcion" still matches nothing. A test should build each name at runtime, for example with new String("Kai"), and check that the matching stats and gear are set.